The calendar result handler reads event fields through single-letter accessors such as g(), j() and l(), so nobody can tell which field ends up where when an event is added. Make the code readable without changing which values reach the calendar.

Today, handleAction for action_add_event reads two texts from calendarParsedResult via g() and j(). If both are present, it joins them with a line break. It then passes l(), k(), m(), h(), i(), the joined text and f() to ClipboardUtils.addCalendarEvent. Nothing in these names says which one is the title, the start or end timestamp, the all-day flag, the location or the attendees. Checking correctness means looking the parsed result type up every time. The SMS handler has the same problem with f(), g() and e(), so it probably gets the same treatment alongside this one.

I switch each call to its descriptive accessor one-for-one: g to getDescription, j to getOrganizer, l to getSummary, k to getStartTimestamp, m to isStartAllDay, h to getEndTimestamp, i to getLocation and f to getAttendees. I don't reorder arguments or touch the join logic, so behaviour stays identical. The local names summary and description don't obviously match the accessors they now read from, so that pairing still needs a look. A test should check that every addCalendarEvent argument position gets the same field as before. It should cover both texts null, only one present, and both joined.